Two local names in the dialog builder helper make the code read wrongly. The text-input branch stores extra keyboard flags in a variable called `maxSize`, which suggests a length limit that does not exist. The emergency-button animation names its interval counter `l`, which is easy to misread as the digit 1. Both should be renamed so readers understand the code correctly, with no change in behaviour.

When inputType is neither of the numeric cases handled earlier, the edit field gets inputType ORed with TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value sits in a local named `maxSize`, which suggests a character limit. It is only a set of extra text flags, so I'll call it `extraFlags`. In the emergency-button block, an Observable.interval(10, 2200, MILLISECONDS) emits a counter, and the subscriber animates the button and arrow one way when the counter is even and the other way when it is odd. The counter is named `l`, which in most fonts looks like 1, so `l % 2 == 0` reads like a constant comparison. I'll rename it `tick`.

I could instead drop the local and inline the flags, but a named variable keeps the setInputType call short and documents what the OR means. Both names are local to their scopes, so nothing else in the file or elsewhere needs to change. Behaviour stays identical, so no new test is needed; existing dialog behaviour should simply pass as before.